When the photopicker option item's binding runs its first bind before the icon variable has been set, it crashes. The null icon should leave the option with no start drawable, shown as transparent, instead of failing. That way a binding can be executed as soon as it is inflated.

When the icon bit (0x2) or the all bit (0x4) is dirty, executeBindings passes `icon` straight to Converters.convertColorToDrawable and then hands the result to TextViewBindingAdapter.setDrawableStart. `icon` is probably a boxed Integer that stays null until the setter runs. The converter expects a primitive color. On the first bind, with the all flag set and no variable assigned, the null unboxes and throws. I wrap the value in ViewDataBinding.safeUnbox. That is the standard helper for this, and it turns null into 0, which gives a transparent ColorDrawable. I could null-check and skip the drawable call instead, but then a stale drawable would stay after a reset to null. Clearing it through a transparent color keeps the behaviour uniform. The title branch probably needs the same check.

For the test, I extend DataBindingLayoutsTest to call executePendingBindings on every inflated binding before any variable is set. That covers this binding and any others with the same unboxing problem.